The dialog window's background is cleared with the bare literal ColorDrawable(0). It works, but readers have to decode that 0 means fully transparent, and the comment exists only to explain the magic number. The call should state its intent plainly for maintainers.

At the end of building the dialog in FiveStarsDialog, after builder.create(), I take the dialog's Window and set its background to a ColorDrawable built from the integer 0. That is an ARGB value with zero alpha, so the window is transparent and only the layout's own background shows. The behaviour is right. The trouble is readability: the comment exists only to explain what the 0 means.

I'll use Color.TRANSPARENT from android.graphics.Color. It is the same value, so rendering stays exactly the same and no runtime behaviour shifts. I'll add that import and reword the comment to describe the intent instead of decoding the constant. I considered dropping the comment entirely, but a short note on why the window background is transparent still helps. No test is really needed. At most, a visual check that the dialog still shows no extra window frame behind the layout.